The view binder for AllBankActivity casts every castView result by hand to RelativeLayout, TextView or Button, even though the assignment target already fixes the type. These casts are noise. They trigger redundant-cast warnings and leave an android.widget.Button import that exists only to support them. The sibling binders in this package have the same problem. I want this binder to assign castView results directly, with no unneeded imports, and to read like the findRequiredViewAsType lines next to it. Binding and click handling must behave exactly as they do now.

Today the binder looks up mRlBack, mTvright, inviteBtnNext and loginRegisterBtn with findRequiredView. It then passes each one through finder.castView and applies an explicit cast to the field's type. It keeps the raw view in a view21313… field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Other fields such as mTvTitle, mViewPagerContainer and mLayoutdot go through findRequiredViewAsType and need no cast. castView is probably generic in its return type, so it infers the type from the field it is assigned to. That makes the explicit casts redundant, and Button is imported only for them.

I am dropping the casts and keeping the castView calls. I considered switching these four fields to findRequiredViewAsType, but that returns the typed view. These bindings also need the plain View, both to remember for unbinding and to register the listener on, so the existing findRequiredView-then-castView pairing stays. It also keeps the description strings intact, and those strings name the field and method when binding fails.

Imports need care. Button becomes unused and goes. RelativeLayout must stay because mViewPagerContainer still passes RelativeLayout.class. TextView stays for mTvTitle, and LinearLayout stays for mLayoutdot. ImageView is probably still referenced further down, but I need to check before touching it. The same cleanup applies to the Certification, MyTeam, BindPhone and ChangeLoginPwd binders. In those I also have to check whether RelativeLayout or Button becomes unused, and drop the needless ((View)view) casts before setOnClickListener where they appear.

On behaviour, the cast to the field type still happens at the assignment, so a view of the wrong type should fail at the same point as before. Before relying on that, I should confirm how castView is declared and whether it handles ClassCastException itself. A test should bind a layout whose views have the expected types and assert that all four fields are non-null and that clicks still reach onViewClicked. It should also confirm that a missing required id still fails with a message naming the field. A compile with warnings on should report no unused imports or redundant casts in these binders.